The fast-login screen reaches the Cognito user, session and authentication continuation, and Firebase Messaging, through one- or two-letter method names such as V(), e(), S(), d(), p0(), l0(), n() and q(). Nobody can tell from reading it what checks the signed-in number, resumes authentication, starts sign-in, updates attributes or signs out. These calls should use the libraries' descriptive public method names, here and on the other sign-in, sign-up and profile screens. Behaviour must stay exactly as it is. The point is that the login code can be read, reviewed and built against the published APIs.

FastLoginActivity drives the QR-code login. checkUserLoginStatus compares the current Cognito user's id with qrCodeData.phoneNumber. The sign-in handler hands AuthenticationDetails to the continuation and resumes it. onSignInSuccess stores the session's username, fetches the push token and then updates user attributes. logout signs the Cognito user out before clearing local state and posting OnUserStateChangeEvent. Every one of those library calls goes through an unclear short name. So does the same kind of call in SignInPresenter, SignUpPresenter, ProfilePresenter and SignInActivity. I can't check any of them against the SDK's documentation without guessing.

The names are worse than cryptic, they are ambiguous. In SignInPresenter, e() on a continuation resumes the flow in one place and returns the challenge name compared against "NEW_PASSWORD_REQUIRED" in another. On NewPasswordContinuation, d() resumes and j() sets the password. A reader cannot tell continueTask from getChallengeName. That is why I want every call site renamed, not a comment added or the calls wrapped in helpers. A wrapper layer would only hide the same unclear calls behind new names I'd have to invent. Calling getUserId, continueTask, getSessionInBackground, getUsername, updateAttributesInBackground, signOut, and FirebaseMessaging.getInstance().getToken() directly matches the public API.

This has to be a pure rename with no behaviour change. The order inside logout stays: signOut first, then isUserLogin = false, clearUserSession, and finally the event post. The phone-number comparison in checkUserLoginStatus still uses equals on the user id and leads to the same bottom sheet or to Navigator.openKeylessAccess. In onSignInSuccess the id saved through LocalDataManager.saveUserId still comes from the session's username. The token listener and the attribute-update handler bodies stay as they are. I need to map each letter to the method whose arguments and return type fit. For example, p0 takes attributes plus a handler, so it is updateAttributesInBackground, and l0 takes nothing, so it is signOut. The other screens need the same treatment, including VerificationHandler's callback becoming onSuccess and h0 becoming resendConfirmationCodeInBackground. Other files probably use these names too and still need a look.

Tests should pin the calls, not the names. With a mocked CognitoUser, the fast-login sign-in should call getSessionInBackground with the handler. The continuation should get the userId and password before continueTask. logout should call signOut before the session is cleared and the event is posted. A user id that differs from the QR phone number should still show the wrong-number bottom sheet.